When loading a later page of the retail store list fails, the list keeps re-requesting on its own instead of waiting, and a retry may skip the page that failed. An empty first page can also show a leftover error look. Failures should wait for a tap, retry the same page, and empty results should say there is no data.

Right now `loadFail` pauses load-more when `currentPageNum` is past 1, but the error footer's `onErrorShow` immediately calls `adapter.resumeMore()`. Showing the footer therefore fires another request at once. If the server keeps failing, that becomes an endless fail, show, resume loop. I'll leave `onErrorShow` empty, with a comment on why, so only `onErrorClick` resumes. The page counter is probably advanced before each load-more request, so a resumed load asks for the next page and the failed one is lost. Decrementing `currentPageNum` in the later-page branch of `loadFail` makes a retry ask for the failed page again. Page 1 keeps its own path.

For an empty first page, plain `recyclerView.showEmpty()` probably reuses whatever text and image the empty view last held, which may be the error image from an earlier first-page failure. Calling `showEmpty` with the no-more-data string sets the content explicitly. The sibling list screens need the same three fixes. A test should check four things. A failing page 2 shows the footer with no further request. Tapping it requests page 2 again. A later success appends those items. An empty page 1 shows the no-data text rather than the error one.